The slide model exposes the same things under different names depending on which caller you look at. A container's elements, a slide's or layout's element container, the checks for an attached layout or footer, and a shape's identifier each go by one name in the page class and another in the view class. Callers cannot share code or reason about both paths at once. I want one consistent vocabulary for containers, layouts, footers, element ids and transitions, used the same way by every slide class, with no change in which shapes are built or shown.

Right now `SlidePage` sizes a container through its `shapes` list, fetches entries with `getShape(i)`, and reaches each level's elements through `getShapeTree()`. It guards the layout lookup with `hasMaster()` on the slide and guards the footer lookup with `hasMaster()` again on the layout, which is typed as `Header`. The change listener reads `getShapeId()`. `SlideView` walks the same structures through `children.count()`, `getAttributes(i)`, `getFooterContainer()`/`getHeaderContainer()`, and `hasHeader()`/`hasFooter()`. It reads the transition with `getSlideTransition()`. There are two vocabularies for one model, and the reused `hasMaster()` name hides which level it checks.

I am settling on a single set: `children.size()` and `getElement(i)` on `Container`, `getContainer()` on slide data, layout and footer, `SlideLayout` as the layout type, `hasHeader()`/`hasFooter()` for the two presence checks, `getId()` on `NodeAttributes`, and `getTransition()` on the slide. I am not keeping per-level accessor names like `getFooterContainer`. A uniform `getContainer()` lets `buildShapes` and `collectItems` treat every level alike. Both classes move together, and the model types need the matching renames. Any other callers of the old names probably need updating too, which I still have to check.

Behaviour should stay put. Null containers still yield zero items. The placeholder test on flag bit 0 is untouched, and the layout and footer levels keep flag 129. The one thing to verify is that the slide's old `hasMaster()` meant the same as `hasHeader()`, and the layout's `hasMaster()` the same as `hasFooter()`. If they differ, pages would start or stop loading secondary or tertiary shapes. Tests should pin down the following:
- Element counts and placeholder filtering are unchanged for each level.
- Footer shapes load only when a layout reports a footer.
- Change notifications still dispatch per element id.